The factories in app.di3 still take DispatcherProvider from the old dispatchers package, and they null-check provided values through an unclear helper, xo.h.f. They should use the DispatcherProvider type in app.common3 and Dagger's standard null check for provides methods, so the DI wiring compiles and behaves like normal Dagger output.

Right now ProvidesModule_ProvideReaderFactory imports DispatcherProvider from dispatchers. Its static provideReader passes the NotificationRepository and DispatcherProvider to ProvidesModule.INSTANCE.provideReader and wraps the result in xo.h.f. I can't tell what that helper does from its name. If ProvidesModule now takes app.common3.DispatcherProvider, the old import leaves the factory signature out of step with the module, so the import has to move. For the return value, Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, which fails clearly when a @Provides method returns null. Using it removes the dependence on the unclear helper.

The same two edits apply to every sibling factory in app.di3: the Clock, Mapper, Request, Queue, Graph, Cache, Exporter, Encoder, Controller, Adapter, Gateway and Loader factories. Any other code still importing dispatchers.DispatcherProvider also needs a look. A test should build ProvidesModule_ProvideReaderFactory with fake providers and check that it returns the module's instance. It should also check that a null from the module raises the Preconditions failure.